The media projection service leaks and misreports state when a capture mode is started more than once or fails to start. Starting a recording or projection again leaves the earlier recorder or virtual display running. Starting a screenshot again piles a new image reader and display on top of the old ones. When no virtual display can be created, the pending screenshot never gets a result, so the caller waits forever. The static instance can also outlive the service when no image display was active. Each start should cleanly replace what came before. A failed screenshot setup should report a failure at once, and destroying the service should always clear the instance.

Right now onDestroy clears `instance` only inside the branch that releases `imageDisplay`. The comment ties that to where the instance gets set, but the service can still be destroyed with a stale `instance` if the image display was never created or was nulled first. In onStartCommand, the recording path assigns `mediaRecorder = newRecorder` without resetting or releasing the previous recorder. The projection path overwrites `projectionDisplay` without releasing it. `setupImageReader` builds a new ImageReader and display without closing the old pair. It also stores whatever `createVirtualDisplay` returns, which can be null when there is no projection or creation throws. In that case `capturing` is set to true and `instance` points at a service that will never produce a frame, so the pending `outputFile` is never answered.

I'll clear `instance` unconditionally in onDestroy. Before replacing any recorder, projection display or image display, I'll reset/release or close the old one. I'd rather release inline at each replacement point than track a separate mode flag. The fields already say what exists, and null-safe calls handle the first start. In `setupImageReader` I'll tear down the previous display, reader, `capturing` and `instance` first, then create the new display into a local. If it comes back null, I close the fresh reader and report the screenshot as failed through `CaptureResultDispatcher.deliverResult` with code 2. This assumes 2 is the failure code; the dispatcher still needs a check to confirm that. Then I clear `outputFile` and return without marking capture active. The doc comment on `createVirtualDisplay` should stop claiming that callers store the null.

Tests should check four things. Two consecutive screenshot starts leave one reader and one display. A null display delivers exactly one failure result and leaves `instance` null. Repeated recording or projection starts release the earlier objects. Destroy always nulls `instance`.